The coroutine classes and suspend interfaces name their continuation parameter `continuation2`, which is an unclear, misleading suffix because there is no first continuation. Rename it to `continuation` everywhere so the signatures read cleanly and consistently, with no change in behaviour.

In AppInstallClickHandler, both the constructor and `create` take a `Continuation continuation2`. The constructor passes it to `super(2, continuation2)`, and `create` passes it straight into a new AppInstallClickHandler, then sets `L$0`. The "2" suffix is unclear. No other continuation parameter sits in scope that it could be told apart from, and elsewhere, for example `awaitInternal(ContinuationImpl continuation)` in DeferredJob, the plain name is already used. The mismatch makes the code harder to read and search.

The fix is a plain rename. I keep the type, the argument order and the arity of 2 passed to super. The same rename has to go across every sibling: the other SuspendLambda subclasses, InstallContinuation, the Emitter implementations, SearchHistoryGuessController.run, and the interfaces SuspendDataSource, DeferredJob and JsonParser2. Parameter names don't affect overriding in Java, so the rename is safe as long as every use inside each method body is updated too. A compile check and the existing coroutine tests should pass unchanged.